The debug logging in AudioStatusObserver, and in several other classes across the app, goes through an unclear helper, `fl.a_2.a.a(...)`. Nobody can tell from reading the code what it is, what level it logs at, or whether it is configured the same way as the rest of the app's logging. The event messages for calculating storage, deleting playlist downloads, downloading a playlist or a single article, and removing a downloaded item should be logged through the project's standard logging library at debug level, with the same text and arguments as today.

Right now each private event handler in AudioStatusObserver logs a line through `fl.a_2.a.a(...)` and then forwards the call to `audioStatusObserverInterface`. The messages use printf-style `%s` placeholders: the playlist ids are passed through `joinToString()`, and `threeQdataId` is passed for the single-article and remove events. The helper's name says nothing about log level or the backend behind it, and the same pattern shows up in other classes, including FroomleService, the widget provider and ArticleAdapter.

Timber takes the same format-string-plus-varargs form, so I can switch each call to `timber.log.Timber.d` and keep the message text and arguments unchanged. For this file, debug fits, because every call is a routine event trace. Some other files use other variants, `e` and `c`, and I map `e` to `d` and `c` to `w`. One example is ArticleAdapter's "model is null" case, which should become a warning. Its exception catch should become `Timber.e(e)`. I use the fully qualified name instead of adding an import so the edits stay local. Some other files also import Timber directly, which works just as well. The call to the interface after each log line stays exactly as it is.

Other places need the same treatment so that no callers of the old helper remain. Once that's done, the helper and its imports can probably be dropped, though I still need to check that. There's little logic here to test. The main check is that each handler still delegates to the interface with the same argument. A test with a planted Timber tree could also confirm that the debug messages come out formatted as before, for example that a playlist of ids a and b logs as "a, b".